The grid picker dialog still expects its items as the flex entries of the old channel bean, ChannelBean. The rest of the code now describes those tab entries with the params bean, so the dialog has to accept that type. Otherwise callers cannot pass their flex lists to it and the app does not compile.

The dialog keeps a List<ChannelBean.DataBean.FlexBean> items field and takes the same type in its constructor, next to the activity and an OnItemPickedListener. FlexTabFragment imports GridPickerDialog and now keeps its flexBeanList as ParamsBean.DataBean.FlexBean. Handing that list to a constructor that wants ChannelBean's nested type would be a type mismatch. The simplest fix is to change the import and the two declarations to ParamsBean.DataBean.FlexBean. I could put a conversion at the call site, but that would keep two parallel bean types alive for no reason.

GridPickerAdapter probably also receives these items, so I need to check that its element type matches too. Whatever the dialog or the adapter reads from each entry, such as getTitle, has to exist on the ParamsBean flex class. A compile check covers most of this. Beyond that, I'd want a quick test that picking an item in the dialog still reports the right entry to the listener.